The choose-room screen checks the server reply twice: once on the whole wrapper and again on the room list. Only the room list matters to this screen, so one check on that list should be enough. A bad reply should still show a toast and keep the old list.

Today the code parses content with Gson and an anonymous TypeToken into a BaseResponse<List<ChooseRoom>>. It then calls ResponseUtil.checkResponse on the wrapper, pulls out getData(), and calls checkResponse again on the list. Any exception lands in the catch, which shows a toast and leaves the old list in place. The first check looks redundant, since the screen only uses the list. It probably also no longer fits how checkResponse is used in the other files changing alongside this one, which I still need to look at. I will keep the TypeToken, because the comment explains that without it the cast to ChooseRoom fails.

I want to parse and call getData() in one expression. Because fromJson takes a Type, Java cannot infer the result type when I chain the call, so I have to give the type argument explicitly as BaseResponse<List<ChooseRoom>>. If content is empty, Gson probably returns null. Then getData() throws a NullPointerException, which the existing catch still turns into the toast. Dropping the wrapper check may change how a reply that parses but carries an error status is handled. I need to confirm that checkResponse on the list still rejects those replies. A test should pin down three cases: valid JSON fills data, malformed JSON shows the toast and keeps the previous list, and empty content does the same.